The DocuSign template preview screen no longer builds against the current view model, utility and activity APIs. Its calls no longer match what those classes offer, and neighbouring DocuSign and envelope screens have the same kind of mismatch. The preview should compile again and behave as before: it stores the destination binder id as the search keyword, shows an error dialog when loading fails, and opens the envelope flow from a template. Today the app cannot be built at all.

In onViewCreated, DSTemplatePreviewFragment calls viewModel.setKeyword(...) and later reads viewModel.keyword. The view model now probably exposes keyword only as a Kotlin property, so the setter call should become a plain assignment of arguments?.getString("dest_binder_id", ""). Both FAILED branches call AndroidUtils.showError(requireContext()). The helper to use now appears to be AndroidUtils.showSimpleDialog taking just a context. Before switching, I still need to confirm that it shows a suitable error message when given no text.

data.envelopeId is passed in two places: to NewEnvelopeActivity.createTemplateIntent, and to the step-based call with the 70 and stepObj arguments. It looks nullable on the response model, while those parameters seem to expect a non-null String. I considered changing the target signatures to accept null. But other callers probably rely on the non-null contract, so I coalesce to an empty string at these two call sites, the same way details?.name is already handled. The edge case is a response with no envelope id: the flow then starts with an empty id instead of failing to compile or crashing. It still needs a look whether downstream code treats an empty id sensibly.

Similar call-site fixes are needed elsewhere. In the DocuSign folders, template list and account fragments there are renamed arguments and methods. NewEnvelopeReviewFragment uses dueDate and isTitleEmpty. FreemiumProjectActivity needs a qualified this inside the drag callback. A test should cover three things: the failure state shows the dialog, the keyword is taken from the arguments, and a null envelopeId still produces a valid intent.